When a table is transferred or split repeatedly, Firebase listeners from earlier operations stay attached to the old table references. Each new transfer or split then reacts to updates from stale listeners. Also, after a successful save, only this device's entry under the version node is cleared, so other entries stay behind. Operations should track only the current tables, and the version node should be fully cleaned up.

Right now `listenDeviceIdAccessingForTransfer` reassigns `tableToDeviceIdRef`, `tableToAllowKitchenRef` and `tableFromAllowKitchenRef` to new table paths. It never detaches `deviceIdEventListener` or `allowKitchenUpdateEventListener` from the references they replace. `initForSplitTable` reassigns `tableFromAllowKitchenRef` the same way. So every repeated transfer or split leaves the previous listener registered on the old path, and events from unrelated tables still reach the view model. The fix is to remove each existing listener from the old reference before the reference is overwritten. Both pieces are nullable, so the removal must cope with a null listener and a null reference; `?.let` with safe calls handles that. I am not clearing the listeners entirely here, because presumably they get re-added after the refs are rebuilt. That still needs a check. The same allow-kitchen listener may sit on both the "to" and "from" refs, so I detach it from both.

Separately, after a successful save I remove the whole `versionDatabaseRef` node instead of only the child keyed by `systemDeviceId`, so no stale entries from other devices remain. I should confirm that no other device still needs those entries at that point. A test should run two transfers in a row and verify that only the latest refs carry listeners.